The nickname update screen reaches the shared HTTP client as a nested member of an older helper class. Other screens now use the standalone client in the http tools package. This screen should use that same client so every request shares one entry point and the old helper can go.

Right now Activity_UpdateNickname saves a new nickname by calling HttpHelper.HttpClientManager.getInstance().postFormWithToken with the user id and the normalized nickname. That reaches the client through the old HttpHelper wrapper. Other classes, such as the balance and logistics code, are moving to the HttpClientManager in the Tools.http package. If this activity keeps the nested reference, it stays tied to the old helper, and that helper probably can't be removed.

The fix is small. I import HttpClientManager from the http package in place of HttpHelper and call getInstance().postFormWithToken on it directly. The URL, the params map and the ApiCallback, including the loadingDialog dismissal in onSuccess, stay exactly as they are. I am assuming the new class keeps the same postFormWithToken signature and token handling; I still need to confirm that. A test should check that submitting a nickname still posts userId and usernickname to updateUser and dismisses the dialog on success.